The club's Instagram feed shows the same posts more than once. Once the last page is reached, scrolling to the bottom fetches the first page again and appends it, and the opening page can also arrive twice. Each post should appear exactly once, and scrolling past the last post should stop loading, with no footer spinner.

Today the scroll listener in InstagramFragment fires whenever the list is not empty, the last visible row equals totalItemCount and nothing is loading. It shows mFooterView and calls loadItems with the "next_url" argument. When the feed is complete that argument is absent, getString returns null, and a null URL asks for the first page again, so those posts get appended a second time. The fix is to read nextUrl before the check and require it to be non-null. I don't want to treat null as "reload" and filter out duplicates afterwards, because a missing next_url simply means there are no more pages. Gating on it also keeps the footer hidden at the end.

onActivityCreated also calls loadRequest for GET_INSTAGRAM_FEEDS. The first page is probably requested elsewhere as well, which would explain the doubled opening page. I'll drop that call, but I still need to confirm that the initial request really happens somewhere else, or the list stays empty. A test should open the activity, wait for at least four club posts, check the first caption, and assert that no post is repeated.